The "@" member suggestions and the topic-tag suggestions in the comment screen are filled by a background fetch that clears and refills the lists an adapter is displaying, while that adapter may be reading them on the main thread. This can cause inconsistent rows or an adapter-mismatch crash while the user is typing a comment. These lists should only ever change on the main thread, and the refreshed suggestions should still appear as they do now. The same fix is wanted wherever the app fills adapter lists this way.

Right now `getAtData` starts a thread that calls `DataPost.getMemberList` for page 1 with 10 entries. If the array is non-null, it calls `atUserInfos.clear()` before parsing anything. Then it reads only element 0 into `atList` and, when the member list is non-null, calls `addAll` on the worker thread before sending `DELETE_ATDATA`. The tag path does the same with `getTopicTags`, `tagInfos` and `DELETE_JINDATA`. Both lists are what the adapters show, so touching them off the main thread races with the adapter reading them during layout.

The network call and Gson parsing can stay on the worker thread. I'll capture each parsed page in a final local and post the `clear` and `addAll` together through `runOnUiThread`. The message to `handler` is sent after that post and, assuming the handler runs on the main looper, it should run after the list update. That is what lets the adapter rebuild still see the new data; this ordering is worth confirming. A lock around the list would not help, because the adapter reads it without one. Building a fresh list and swapping the adapter inside the handler would be a larger change than needed.

One behaviour shifts on the "@" path. The clear now happens only when a member list is actually parsed, so a response with a null `atList` or null member list leaves the old suggestions in place instead of emptying them. The other activities and fragments that fill adapter lists from worker threads need the same treatment, along with the comments that describe where the list is filled. A test should check that the lists are never mutated off the main thread and that the rebuilt adapter shows the new page.